Throughout the Swing client, many declarations still write out fully qualified names such as java.util.Map, java.util.List, java.awt.Color, java.io.File, java.util.regex.Pattern and javax.swing.SwingWorker, even in places where the short name is the norm. The employee documents dialog is a typical case: signatures, fields and casts use the long form while neighbouring lines use the short form for the same types. This makes the code harder to read and review. The goal is consistent short type names wherever they resolve unambiguously, with no change in behaviour.

In the employee documents dialog, the field letzteDaten, the SwingWorker in laden(), its doInBackground() return type and the parameter of aufbauen() are all written as java.util.Map<String, Object>. Yet the abwesenheiten field and the fristen local a few lines away already use plain Map and List. So the unqualified names must already resolve to java.util through the file's imports, and the long forms are leftover noise. The same holds for the dateien list in aufbauen() and its List.of() default, the erstellt list of generated document names, the eintraege list of JPanel, the cast of the drop transfer data to a List of File in the drag-and-drop handler, and the return type of restFarbe.

The fix is purely mechanical. I replace each qualified name with its simple name wherever that simple name already refers to the same type. I do not rename, reorder or restructure anything.

The main risk is a name clash. Before shortening, I have to confirm what each simple name currently resolves to in this file. For List, java.awt.List is the classic trap in Swing code, but List<Map<String, Object>> abwesenheiten already compiles here, so List means java.util.List. For restFarbe, shortening java.awt.Color to Color only works if Color is imported or covered by a java.awt wildcard. I still need to check that before changing it, and add an import if it is missing.

I deliberately leave java.util.ArrayList, java.time.LocalDate and java.time.temporal.ChronoUnit qualified for now. Their simple names may not be imported, and widening the imports is a separate decision that would pull in more of the file than I intend to touch. In the same way, java.util.regex.Matcher stays qualified in the neighbouring GUI class even where Pattern gets shortened, because only the names that already resolve are in scope. The @SuppressWarnings("unchecked") on aufbauen stays as it is, since the unchecked casts to List and Map are unchanged in meaning.

The same cleanup runs across the other client classes. Pattern fields in the employee GUI, the abwesenheitZeile parameter, lists in the car detail and car documents dialogs, File parameters in the PDF generator, and SwingWorker in the car detail dialog all follow the same rule. Each of those files needs its own import check, because a missing import only shows up when that file compiles, not when this one does.

No behaviour changes, so there is nothing new to unit test. The real check is that the whole project compiles without new warnings, and that existing tests still pass. Those tests include any that cover restFarbe's colour thresholds or the Gekündigt-note parsing. A quick manual pass is also worthwhile. I would open the documents dialog, switch the year so aufbauen rebuilds, and drop a file onto a row. That confirms the reshaped casts still behave at runtime.